The AI chat screen (AiniFragment) collects its UI state, post-message results and finalize-chat results using the fragment's own lifecycle instead of its view's. When the fragment's view is torn down and recreated, for example during back-stack navigation, the old collectors probably keep running against a stale binding. This risks crashes, duplicated handling, or updates to views that no longer exist. Each collection should be tied to the life of the current view, so that it stops when the view is destroyed and starts fresh with each new view.

Right now the three collectors for `uiState`, `postMessage` and `finalizeChat` each run in the fragment's `lifecycleScope`, gated by `flowWithLifecycle(lifecycle)`. Both of those belong to the fragment, not to its view. A fragment on the back stack keeps its instance but loses its view, and because this setup probably runs each time the view is created, every new view launches a new set of coroutines. The old ones are never cancelled, since the fragment lifecycle is still alive. So the old collectors keep touching `binding` and the adapter, and on return the same emission is handled more than once. That last part matters for one-shot results such as `finalizeChat`.

The fix is to launch in `viewLifecycleOwner.lifecycleScope` and gate with `viewLifecycleOwner.lifecycle`. I could keep the fragment scope and only swap the lifecycle passed to `flowWithLifecycle`. That would also end collection once the view is destroyed, but each coroutine would still be launched in a scope that outlives the view. Switching both keeps the scope and the gate consistent. The `filterNotNull` and collect bodies stay as they are. A test should go away from the fragment and back, then check that a single emission is handled once and that nothing touches the destroyed view.